The generated message classes such as PerkProto$ClaimedPerk do not compile against their separate builder classes. The builders cannot reach the message's constructor, and newBuilderForType relies on a builder constructor that takes a parent. The messages need to build and be usable through their builders again.

Today PerkProto$ClaimedPerk has a private constructor that takes a PerkProto$ClaimedPerk$Builder. Its newBuilderForType(BuilderParent) calls new PerkProto$ClaimedPerk$Builder(parent). The builder lives in its own top-level class, so it cannot call a private constructor on the message. Its build path probably fails to compile for that reason. The parent-taking builder constructor is probably missing or not accessible as well.

I'll make the message constructor package-private so the builder in the same package can use it. I'll have newBuilderForType return newBuilder() instead of adding a parent-aware builder constructor, which would be a bigger change. The catch is that the parent argument is then ignored. Nested-builder change notifications would not reach an enclosing builder, and that still needs a look wherever nested builders matter.

The same edit is needed across the other Perk, Place, Offer and Review messages. A compile check is the main test, plus a check that newBuilderForType returns a builder whose build() yields a valid message.